On the mineral sampling screen, reloading the order list stacks up "not found" images. Each empty load adds another one, and they stay on screen even after a later load brings data back. Also, tapping an order whose status is "Pendiente" or "En proceso" often does nothing. The screen should show at most one not-found image, and only while the list is empty. Tapping one of those orders should reliably open it.

Right now, when olList is empty the load callback calls frameLayout.addView(utils.imageNotFound(false)) and keeps no reference to what it added. Every later load that comes back empty adds another view. A load that returns data never removes the old ones, so stale images pile up over the list. I'll keep the added view in a field, remove it from frameLayout at the start of each result handling, and add a new one only when the list is empty. Hiding and showing one view would also work. But imageNotFound builds a fresh view each time, so holding a reference and swapping it keeps this change to this fragment. The field is cleared to null after removal so the next load doesn't try to remove it again.

The click handler compares tv.getText() with "Pendiente" using ==. That checks identity against a CharSequence, so it usually fails even when the text matches. contentEquals compares the characters and also works if getText returns a Spannable. A test should cover three cases: an empty load followed by a non-empty load leaves no not-found view, two empty loads leave exactly one, and clicking a "Pendiente" row goes ahead.